The specification popup and several data models carry defensive checks and fields that never matter in practice: unused `id` properties and null guards for situations the app does not reach. This clutters the code. It should be trimmed without changing what users see when picking a specification.

Today `StandardWindow` guards three things. It checks `mListener != null` before calling `sure` with the chosen standard's name, id, `mPriceValue` and `mInventory`. `price(key)` also returns -1 for a null `key`. The inventory loop only compares `key` against each `getStandardKey()` when `key` is non-null. My understanding is that every caller sets the listener before showing the popup and that the key always comes from a concrete selection, so these checks only add noise. I still need to confirm that against each caller before relying on it. In `price`, a null key probably still falls through to -1, because `mPriceMap.getString` likely returns null for an absent key. In the inventory loop, a null key would now fail outright rather than leave `mInventory` at 0, so that assumption needs checking.

This fits a wider cleanup. I am dropping unused `id` fields from several models, including their `Parcelable` read and write order where they have one. `NurseModel`'s bean is being reduced to the accompany bean plus `serverDuration`. Test imports are being pruned too. A test should pin down that confirming calls `sure` with the selected standard's values and that a missing price entry yields -1.